In DoubleEggAt, the toasts shown after the submit request completes pass a bare `0` as the duration to Util_G.DisplayToast. It isn't clear whether that means short or long. The calls should state the intended Android toast duration explicitly, so they read clearly and stay consistent with the other call sites.

In the load-complete callback, DoubleEggAt shows two toasts. One carries the server's message whenever it is non-empty, before the key-200 check. The other shows the retry string when the result is null. Both pass the literal `0` as the duration to Util_G.DisplayToast. On Android, `0` matches Toast.LENGTH_SHORT. I'm probably right that DisplayToast hands it straight to the platform, but I'd confirm that in Util_G. The magic number hides the intent, and other places such as UpdateFragment use `1` for long in the same way.

I'll swap in Toast.LENGTH_SHORT rather than wrap DisplayToast in a new overload. That keeps Util_G untouched and the behavior identical. This file probably needs an android.widget.Toast import if it doesn't already have one. UpdateFragment gets the same treatment with LENGTH_LONG. There is no runtime change to test. A build check, plus confirming the constants equal the old literals, is enough.